The resource generator has several bits of needless code that make it harder to read. There is a no-op substring on the output folder path, an explicit `new String` used for a string comparison, a redundant `toString()` on a string, a misspelled local variable, and an unnecessary cast. These should be tidied up with no change in behaviour, so the code reads clearly and maintainers are not misled.

Right now the output folder is built by joining `basepath` and the `output.folder` property. The result is then passed through `substring(0, folder.length())`, which returns the same text; a comment even says so. I can assign the joined string straight to `outputFolder`. In `parseXml`, the check for a link child builds `new String("link")` only to call `equals` on it. A plain literal behaves the same and avoids the extra object. `child.asXML()` already yields a String, so calling `toString()` on it does nothing. I'll also rename `orginalText` to `originalText` while I'm there. The escaping of `<` and `>`, the removal of the child, `setText`, and the recursive `parseXml(element)` all stay as they are.

The `(Node)` cast on `selectSingleNode` looks redundant because that method already returns a Node. I should confirm that `refElement` is declared with a type that accepts a Node without the cast, or compilation breaks. All of these are meant to keep behaviour identical. Existing tests, if any, should produce the same generated output before and after.